When a driver exports their driving history for a month in which they have no trips, the export screen gives no clear answer. They pick a month, enter an email address and tap export, but nothing tells them there was nothing to send. The app already has a no-trips message for this case. That message should appear in the export popup whenever the chosen month is empty, for example the earliest year on the month picker's year wheel. Drivers should know their request finished and why no file is coming. This should be covered by a test.

The export flow today starts from the insights screen's export menu item, which opens DrivingHistoryExportActivity. There the driver chooses a month through MonthPickerDialogFragment, a sheet with a month wheel and a year wheel (second_picker). They enter an email, and tapping export posts to the DrivingHistory/exportTrips endpoint with the month's start date in SHORT_SERVER_FORMAT. The existing test only checks that this request goes out. Nothing checks what the driver sees when the backend has no trips for that month. Drivers should get the app's own no-trips message in a CsvPopupDialog, titled with dh_export_popup_error_title. My guess is that the empty case currently either falls through the success path or never reaches that popup, so I need to look at how the activity handles the export response.

To drive the empty case I want a month the fake backend surely has no trips for, not some special date I invent. The first year on the year wheel works: I set the NumberPicker to its minimum value. Robolectric's setValue does not fire the change listener, so I call the listener that shadowOf(years) captured with the old and new values myself. That makes the fragment behave as if the user scrolled. Then I tap done and idle the main looper so the selection reaches the activity. I am assuming the month sheet is the first fragment in the support fragment manager, which holds for this screen's flow. The test backend also needs to reply to exportTrips for that early month in the way the real server reports "no trips". That belongs to the fake backend setup, not this test, and I still need to confirm how the server phrases it.

I check the outcome through the dialog, not internal state. I wait until ShadowDialog.getLatestDialog() is a CsvPopupDialog, then read its title TextView. Checking the class first keeps the test from passing on an unrelated dialog. Comparing the text against the string resource, rather than a literal, ties the test to what the driver actually reads and survives copy changes.

The test should pin down three things: an empty month leads to the popup, the popup is the CsvPopupDialog variant, and its title is the error title. It should not assert on request bodies, since the existing export test already covers that. The imports for TextView, CsvPopupDialog and ShadowDialog come along with it.